In the main activity, the GPX parser field has an awkward name that mixes the class name into a member-prefix convention. It does not match the activity's other fields, such as m_settings or m_adapter. Worse, the change-listener callback names its parameter exactly like the field, so inside that method the field is hidden and it is unclear which parser a line means. I want the field to follow the usual naming, and the callback parameter to have its own name so nothing is shadowed. Behaviour must stay exactly the same.

Today the activity keeps its parser in a field called m_Secure_gpxParser. Almost every feature reaches through it: adding a location, the pmap preview, the map and export menu items, the save dialog, autosave, the reset flow, the track-name spinners, the edit dialogs, onDestroy and saveGPX. The name breaks the pattern the rest of the class uses (m_settings, m_adapter, m_locationList), and the mixed casing makes it easy to mistype.

The bigger problem is handleChangedData(SecureGPXParser m_Secure_gpxParser). The parameter has the same name as the field, so inside that method every mention of m_Secure_gpxParser means the argument, not the field. A reader can't tell which one is meant without tracing scopes. Anyone editing the method later could assume they are touching the field when they are not, or the other way round.

My plan is a plain rename of the field to m_gpxParser at every use. The callback parameter becomes gpxParser, and the one line that reads the argument, getTrackSegmentsAndSinglePlaces(), uses that new name. I'm not removing the parameter or having the method ignore it, because the listener interface on SecureGPXParser defines the signature. I'm also leaving the other callbacks and static helpers that take a parser argument alone; they already have distinct names. The runOnUiThread block in init that assigns the loaded parser already calls its local gpxParser, and the assignment becomes m_gpxParser = gpxParser, which reads naturally.

One point needs care. The code after the save check, which reads getTracks() and getHandler().getLocations() for the pmap, may sit inside handleChangedData or in a separate method. If it is inside the method, those references used to bind to the argument and will now bind to the field. I need to check which method that block belongs to. The activity registers itself only on the parser it stores in the field, via addChangeListener(MainActivity.this). So the argument and the field are probably the same instance whenever the callback fires, and the behaviour would not change. If that block turns out to be in handleChangedData, I'll confirm there is no other place that registers this activity on a second parser.

Nothing outside this class should need updating, since the field is private. Still, I'll search the project for the old identifier in case a string, a resource or reflection refers to it. A missed reference would show up as a compile error anyway, so the build is the main check. Comments that mention the parser only describe behaviour and don't need changes.

For testing, a rename like this is best shown by unchanged behaviour, not a new assertion. An instrumented or Robolectric test would load a file, add a location, and check that handleChangedData updates the list and, once more than two locations exist, makes the map layout visible. It would also check that the save and export paths still read waypoint and track counts from the same parser instance. A small unit-level check could trigger a change notification and confirm the elements come from the parser passed to the callback, so the distinction the new parameter name makes stays in place.